The screen-layout data that every canvas reads lives on a static field named `gameConfig`. The sprite tile grid meanwhile hangs off the midlet instance as `config.tiles`. Having two "config" names for different things makes the code hard to follow. It also makes it easy to reach for the wrong one. The screens only ever read frame rectangles, paddings, font label grids and text positions from `gameConfig`, so it is really a layout description. I'd like the screen code, including the play/preview screen, to refer to it under a name that says it is layout, with no change in what is drawn or where.

PlayScreen builds three ImageRegions from the shared sprite sheet: the intro, main and, when bonusEnabled is set, result frames. Each frame rectangle is taken from ErtebatMidlet.gameConfig. The font-loading switch indexes gameConfig.labelGrid by style.fontFace, a row number (0, 1 or 3) and style.fontSize. drawContent positions the sprite and the title text at screenWidth / 2, using gameConfig.padding and gameConfig.innerPadding with TOP | HCENTER anchoring. None of these uses treats the object as general game configuration; every one is a geometry or font-id lookup.

The naming is the problem. The same family of screens (BaseGameScreen, GameScreen2) also reads ErtebatMidlet.instance.config.tiles for the tile grid. So "config" means a per-instance sprite tile holder in one place and "gameConfig" means static layout metrics in another. I am renaming the static field to `layout` and the instance field to `spriteSheet`, so each name says what it holds. In this file only the static layout references appear. PlayScreen uses the inherited spriteSheet image from BaseGameScreen, not the instance tile field. That means the only edits here are gameConfig → layout.

One option is to leave gameConfig in place and add an alias. That would keep both names alive and not fix the confusion. The other option is to change the type or split the fields into several objects. That is more churn than the problem needs. A straight rename of the field keeps every member name the same: introFrame, mainFrame, resultFrame, labelGrid, padding and innerPadding. Behaviour cannot shift as long as every access site is updated consistently.

There are a few points to watch. The loadPreviewFont switch deliberately falls through from case 0 into case 1 when BaseGameScreen.flowFlag is set, and within case 1 from the row-1 font to the row-3 font. I must not disturb that structure while editing the lines inside it. The resultSprite line sits under the bonusEnabled guard and has to stay there. drawContent's case 2 still calls drawStyledText rather than drawStyledLocalizedText, and I leave that as is. The labelGrid indices stay exactly as they are.

The rename is only valid if it lands everywhere at once. That includes the declaration in ErtebatMidlet and whatever assigns it. BaseGameScreen's arrow/cursor/hint frames, titleText, text coordinates and bannerRect also need it. So do GameScreen's sprite frames and row metrics, and GameScreen2's scroll/progress/button rects, viewport rects and labelGrid lookups. The instance config → spriteSheet rename in BaseGameScreen and GameScreen2 goes with it. Any other screens that still reference gameConfig probably need the same treatment, and a project-wide search for the old identifiers should come back empty before building. Because this is a Java field rename, the compiler will flag any missed site.

Testing is mostly confirming nothing moved. The build must succeed with no remaining gameConfig or instance config references. On device or emulator, each PlayScreen mode should draw its sprite and title at the same positions as before. With bonusEnabled off, mode 2 should never be reached with a null resultSprite, same as today. Font preloading in each mode should pick the same labelGrid entries, both with flowFlag set and unset. A quick pass through the other screens should confirm their frames and fonts still resolve.